The gift shop dialog crashes when no account is cached: the coin deduction after gifting and the balance refresh both dereference the loaded account without checking it. It should skip these updates quietly, matching how the other gift screens now handle a missing account.

In GiftShopDialog, ShopRepository.loadAccount() can probably return null when no account is cached. Two places use the result directly. First, the spend check: when a listener is present, it reads listener.getSpend() and, if that exceeds spendCoins, calls account.realmSet$gold on the difference. Second, refreshBalance() sets tv_balance from account.realmGet$gold() whenever the dialog is not dismissed. Either path throws a NullPointerException without an account. GiftShopActivity and NewTeamMessageFragment have the same pattern and get guarded alongside this.

The smallest fix is to add the null check to the existing guards: listener != null && account != null, and !dismissed && account != null. One side effect to accept is that with no account, the spend delta is not recorded in spendCoins either, so a later check with an account would deduct the whole accumulated increase. That should be fine, since coins are only deducted against a real account. A test should load a null account and call refreshBalance() and the spend path. It should assert that neither crashes and that the balance text stays unchanged.